The favourites adapter carries needless ceremony in a few spots. Several locals are declared null or unset and only assigned lines later. The download helper keeps a named buffer-size variable with a comment that repeats its arithmetic. The "done" signal to the handler builds a Message by hand just to set its what code. This makes the code harder to read. I want it tidied so each local is initialised where it is declared, with no change in behaviour.

In getView, click_entity is declared final and assigned on the next line. In download, is starts as null and is assigned from conn.getInputStream() a few lines later. The copy phase declares in and out as null, then a length variable set to 50 * 1024 with a comment spelling out 51200, and only then assigns everything after f.createNewFile(). At the end it creates a Message, sets what to 0 and sends it. None of the null pre-declarations does anything. No try block needs these variables declared outside it, and every one is assigned before first use. So each can become a single declaration with an initialiser. I'm moving in and out to after createNewFile, which keeps the same order of side effects: the target file is created before either stream opens. Inlining 50 * 1024 into the array allocation keeps the buffer size identical, and the expression already says what the comment said.

handler.sendEmptyMessage(0) delivers a message with what 0 and no payload, the same as the hand-built one. I should check that the handler only reads what and not arg1, arg2 or obj, which were never set anyway. The close calls for is, in, out and fos stay where they are. Because this is a pure cleanup, a test should confirm that a download still writes the full file, plays it when playAfter is true, and delivers one message with what 0.